BusinessCardDialog and several sibling dialogs load their layouts and look up views and placeholder images through raw integer IDs. Those numbers are unreadable, they break silently whenever resources are renumbered, and they hide which layout or drawable is meant. The dialogs should refer to their resources by name, so the code is clear and survives resource changes.

Right now BusinessCardDialog calls setContentView with a bare integer. It also picks the avatar placeholder in both the target-card and shared-card branches from two bare integers, depending on isTeamCard(). These values only match the current generated R class. If resources are added or reordered, they could point at the wrong layout or drawable, with no compile-time error. Meanwhile the same file already uses R.id.editText and R.color.transparent, so named references are available and mixing the two styles is just inconsistent. I'm mapping each number to its named resource: business_card_dialog_layout, plus default_team_avatar and default_avatar for the placeholders.

The same cleanup has to reach the other dialogs that do this, including NewInputDialog, VerifyDialog, UpgradePopup and CouponListPopup. I also need to check that every name I use really exists in the R class this file imports, since some siblings qualify certain IDs with com.alranix.drivepro.R. A quick check that the dialog inflates and shows the right placeholder for team and personal cards is worthwhile.